A malformed update-check reply, such as a non-numeric version with too few fields, can crash the app instead of being ignored; it should simply show no update notice. Separately, lock screens that have already been destroyed still react to a call going off hook and should not.

The lock screen fetches an update reply, splits it into fields and reads them by index, up to `res[7]`. That block only catches `IOException`. A reply like "a,two" likely fails either on parsing the version or on reading a missing field, and both throw runtime exceptions that escape the catch. Since this probably runs off the main thread, the failure reaches the default uncaught exception handler. I could validate the field count and parse the version carefully, but any malformed reply should just mean no notice. So I'll widen the catch to `Exception`. The new test swaps in a default uncaught handler that records any throwable, then asserts both that `notice("a,two")` returns null and that nothing was recorded. It restores the previous handler in a finally block.

While here, I'm fixing the `StateListener`. It is created locally in `onCreate` and registered with `TelephonyManager` but never unregistered, so a destroyed activity still gets told to finish when a call goes off hook. I'll make it a field and call `listen` with `LISTEN_NONE` in `onDestroy`. The lock screen test should check that a live activity finishes while a destroyed one does not.